The music search and player in this activity misbehave in a few ways. A query with characters such as "/" (for example "rain/shine") is pasted raw into the site's search URL, so it breaks the request path and the expected song does not come back. Playback prepares the stream synchronously on the main thread and calls start even when setting the data source has already failed. The MediaPlayer is also never released when the activity is destroyed. Searches should work for any text, bad URLs should fail quietly, and the player should be cleaned up when the activity goes away.

Today the search builds its URL by joining baseUrl, "search/s/f/", the raw query and a trailing slash. A slash in the query therefore becomes an extra path segment and the request points somewhere else. In playMusic, a failed setDataSource only prints the stack trace and then carries on into prepare, which blocks the UI thread while the stream loads, and into start on a player that was never set up. Nothing overrides onDestroy, so the MediaPlayer built in initPlayerAndViews is kept until the process dies.

For the URL I encode the query with Uri.encode before it goes into the path. That turns "/" into an escaped form and covers spaces and other reserved characters too. Escaping only the slash would leave the other characters unhandled. For playback I return straight after an IOException from setDataSource. In place of the blocking prepare I set an OnPreparedListener that calls start and then call prepareAsync. Keeping prepare and wrapping it in a background thread would be heavier, because MediaPlayer already has an async path. I also override onDestroy to call super and then player.release().

On edge cases: the click handler reads isPlaying, and a player still preparing is not yet playing. Right after playMusic the state should be PREPARING, not STARTED. The existing stop and toggle behaviour still needs a look to be sure it copes with a player that is mid-preparation. A bad URL should leave the player not playing and throw nothing.

The tests under Robolectric should pin down these points:
- Searching "rain/shine" yields exactly one row, which proves the encoded path reaches the fake server's handler. That handler probably needs a look to decode the path correctly.
- After playMusic and one looper task, the shadow player is in PREPARING.
- When ShadowMediaPlayer.addException registers an IOException for the data source "x", playing "x" and idling leaves the player not playing.
- Building an activity, setting it up and destroying it leaves its player in the END state, which confirms the release.

I also trim a few comments in the test that only restate the code.